The streaming test checks that tapping the mirror row turns on the mirror setting, but nothing checks that mirroring changes the camera frames sent out. A regression could leave the setting on while the stream stays unmirrored. The test should cover the frame flip itself.

Right now the test taps rl_mirror and only asserts that AppSettings reports isSwitchMirror as true. The streaming activity's onPreviewFrame(data, width, height) is where the mirror setting should act on the buffer. I still need to look at whether it flips in place and what it returns. I'll pin that down directly rather than trust the flag. With the camera held in portrait, a horizontal mirror of the picture means reversing the row order of the sensor buffer. In NV21 that applies to the luma plane and to the interleaved chroma plane, each with its own row count.

A 4x2 frame keeps this small. It has 8 luma bytes in two rows and 4 chroma bytes in a single row. I expect onPreviewFrame to return true, the two luma rows to swap, and bytes 9 through 12 to stay where they are, since one chroma row reversed is itself. That also shows the chroma plane is not mixed into the luma swap. A taller frame would exercise a real chroma swap, so adding one is probably worthwhile later. The check goes right after the mirror toggle, while the setting is on, so no other state gets in the way.